In FragmentMap_ViewBinding, the field that holds the txtBack view is named sourceView. That name says nothing about what the view is, and it reads like the constructor's `source` parameter. The field should be renamed to say it is the back button, with behaviour left unchanged.

FragmentMap_ViewBinding finds txtBack through Utils.findRequiredView and casts it into fragment.txtBack. It then keeps the same view in a private field, sourceView, so that unbind can clear the DebouncingOnClickListener and null the reference. The constructor also takes a parameter called `source`, which is the root view being searched. A field named sourceView suggests it holds that root rather than the back view. The name is the only problem; the logic is fine.

I'm renaming the field to backButton because that describes what it holds. The other option, dropping the field and clearing the listener through target.txtBack, doesn't work here: unbind nulls fragment fields before it detaches the listener, so that route would break the ordering. This fits the wider cleanup of names like sAux and whichP. The rename touches the declaration, the assignment in the constructor, and both uses in unbind. Behaviour stays the same, so the only test worth having is one that checks unbind still removes the click listener.